In the bookmarks list, a bookmark whose page thumbnail file is missing shows no name, or shows the name and image of whatever bookmark last used that recycled row. Every bookmark should show its own name, and rows without a thumbnail should show no stale image.

In BookmarksAdapter's view binding, the name text, its colour and the Picasso image load all sit inside the check that imageFilepath is non-null and FileManager.isFileExist finds it. When the thumbnail is absent, nothing is written to mBookmarkName or mItemIcon. Since BaseAdapter recycles views, the row keeps the text and picture of the bookmark it showed before. A fresh view keeps its default contents instead. The name has nothing to do with the thumbnail, so I set it and the body_text_color unconditionally from bookmark.getFileName().

For the image I add an else branch rather than always clearing first. It cancels any pending Picasso request on mItemIcon, so a late load from the earlier bookmark cannot land, and then sets the drawable to null. BookmarksAdapter2 has the same flaw, and there the click listener also goes unset for rows without a thumbnail, so it needs the same fix. A test should bind a row for a bookmark with a thumbnail, rebind it to one without, and check that the name updates and the image is empty.